The settings language test only checks switching to English. It confirms that the stored language string becomes "en" and that MainActivity is restarted, but it never looks at what the restarted UI actually shows. It also ignores Simplified and Traditional Chinese. A regression in which picking a language saves the preference but the main screen still renders in the old locale would go unnoticed. The test should drive all three manual choices from the language screen and check that the main screen's visible text follows each one.

Right now switchToEnglishFromTheSettings turns auto-language on and opens SettingActivity. It checks that the label reads the auto string, then opens LanguageActivity, where tapping auto again starts nothing. It then taps eng_layout and asserts that Hawk's LANG_STRING is "en", that auto is off, and that MainActivity is started with NEW_TASK and CLEAR_TASK. It finishes by checking that a fresh SettingActivity label reads the English string. None of this exercises the restarted MainActivity, so locale application goes unchecked. The name is also too narrow once the test covers other languages.

I plan to rename the test to switchLanguageFromTheSettings. Simplified Chinese becomes the first manual choice, through jtzw_layout, and the flag and auto-off assertions stay on that first switch. I launch MainActivity with the captured intent and read the watchlist tab's label, which is the TextView text inside the view with id option. It should be "自选". Then I open LanguageActivity again, tap ftzw_layout, follow it to MainActivity, and expect "自選". Finally I pick English, keep the LANG_STRING "en" check, expect "Watchlist" on the tab, and keep the SettingActivity label check. A small private helper extracts the tab text so the three checks read uniformly.

MainActivity probably depends on startup config being present, so launching it in Robolectric probably needs storeStartUpConfig(app) from the market package to run first. I call that at the top of the test. It is still worth confirming that the follow helper in UserTestSupport launches the next started activity with its intent. The tab labels are hard-coded literals on purpose. Resolving them through text() would use the test's own locale and could hide exactly the locale mismatch the test should catch.